The ItemPlanejamentoProdLinProd entity only carries its identifier. It has no way to reach the packaging labels (EtiqItemProdutoEmbalagem) or the production-plan OS items (ItemPlanProducaoOSLinProd) that belong to a production-line planning item. Code that works with these items needs both collections loaded and editable through the entity. It also needs somewhere to hold a partner person value that is not stored in the database. Without this it has to go around the model. Other value objects in the same package are getting the same kind of relationships.

At the moment ItemPlanejamentoProdLinProd has only a generated identificador mapped to id_item_planejamento_prod_lin_prod, plus its getter and setter and the equals/hashCode built on commons-lang builders. Nothing else is mapped. The labels and OS items linked to a planning item therefore cannot be navigated or persisted through it. Callers that expect accessors for those collections, or a setter for the partner, have nothing to call.

I plan two @ManyToMany collections, each with an explicit @JoinTable. The first is etiqItemProdutoEmbalagem, through item_planejamento_prod_lin_prod_etiq_item_produto_embalagem with inverse column id_etiq_item_produto_embalagem. The second is itemPlanProducaoOS, through item_planejamento_prod_lin_prod_item_plan_producao_os with inverse column id_item_plan_producao_os_lin_prod. Both join back on id_item_planejamento_prod_lin_prod. A join table keeps the link off the label and OS item tables, so those entities don't need a back-reference. The other VOs being extended now (DiagnosticoOSAtivoServico, GrupoDocumentosRefPR, TipoCalculoEvento) follow the same pattern, so this keeps the model consistent. I'm not using cascade, unlike HorarioTrabalho's owned diaHorarioTrabalho, because labels and OS items exist independently. pessoaParceiro is a @Transient Object with a setter only. That is enough for callers that assign it, and it keeps the field out of the schema.

The join tables and column names have to match the database, so the schema or migrations still need a look. EtiqItemProdutoEmbalagem and ItemPlanProducaoOSLinProd must already be mapped entities in this package. equals/hashCode should keep relying on identificador and not touch the lazy collections. A test should persist and reload an item with both lists populated, check that the join rows round-trip, and check that pessoaParceiro is never written.